The model type on file entries is stored as bare integers scattered across several activities. Online box items get 1, offline box items get 2, and expand-space cloud items get 3. The collection, garbage and is-collected requests then test for 3 to send their cloud flag. Nothing at the call sites says what 1, 2 or 3 mean, and every screen repeats the same literals. That makes it easy for one place to drift from the others. The meaning of each type should be clear and defined in one spot, and the app's behaviour must stay exactly the same.

At present, in the personal and share space screen, the model type on `FileNameSortModle` and on the current `mFileModel` is set from the box record's online flag. When `BoxCloudListInfo.getIsOnline()` is true it gets 1, otherwise 2. This happens when the screen opens, when each list entry is built from the box list, and again on a later path before `getRemoteFileList()`. Several requests send 1 or 0 depending on whether `getModleType() == 3`: the is-collected check that runs before the operator popup, `addGarbage`, `addCollection` and `delCollection`. The same pattern appears in the direct list, expand space and filter screens. The expand space screen is where type 3 gets assigned, and the direct list screen also assigns 3 when it enters a backup root.

Nothing is broken in behaviour. The trouble is that the numbers carry meaning only by convention. The comments even have to explain "modleType 3 sends 1". A reader cannot tell that 1 means a reachable box, 2 a box seen through the cloud, and 3 the expand cloud space. Anyone adding a new screen has to copy the magic numbers and hope they match.

I'll give these three values names in `Constants`, since that class is the natural shared home, and replace every literal at these sites. The names will say box, box-through-cloud and expand-cloud. I'm keeping them as int constants rather than turning the field into an enum. `setModleType`/`getModleType` take ints, and the value probably travels through intents and other code I'd rather not reshape right now. An enum would make the change much larger and would risk changing how values are stored or passed. Plain constants with the same numeric values change nothing at runtime.

I have to be careful to touch only model-type literals. Other setters on the same objects take small integers that are not model types, for example `setItemType(2)`, `setTitleType(1)` and `setSpanSize(3)` in the expand space list. Those must stay as they are. The `isFile() ? 0 : 1` and `isCollect() ? 1 : 0` arguments are also separate encodings and stay put. The `== 3 ? 1 : 0` flag sent to the server stays a 1/0 int. Only its comparison operand becomes the named constant. In each file I change I need the `Constants` import, and I should still search the remaining activities and helpers for other `setModleType(` or `getModleType() ==` comparisons with literals. The URL/auth helper in `CommenUtils` probably branches on model type too and deserves a look.

One edge case I'm keeping exactly as it is: the direct list screen re-checks only type 1, and leaves 2 and 3 untouched. Another edge case: the online lookup uses `unique()` and dereferences the result without a null check. That is out of scope for a pure renaming, and I won't change that logic here. The constant values must equal 1, 2 and 3 exactly. Otherwise already-built models and the server flag would silently change.

For testing, a small unit check should fix the three constants at their numeric values. Around the collection calls, it should confirm that a model built as expand cloud sends the cloud flag as 1, and that box and box-cloud models send 0. A manual pass over add/remove collection, trash and the operator popup should behave exactly as before.